When the app is recreated while the add-participant screen is open, for example because the phone is rotated, navigating back goes wrong. The flow is: chat list, then a channel's conversation, then its info, then add participant. After recreation the contacts should still appear. Back should then return to the channel's info with its participants, then to that channel's conversation with its title, and finally to the main chat list under the chats title, listing the channel. At the moment the restored chat list loses which kind of list it was.

ChatView gets its chat type through a private constructor that reads data[0] and stores it in a field. initChannelState compares that field with the chats_title string. On a match it shows the main list with search and compose; anything else shows the archived title. When the system recreates the fragment it uses the no-arg constructor, so chatType is null. A chats list restored after a rotation therefore comes back titled as the archived list. The existing comment even says that null falls through to the archived title.

The usual fragment fix is to keep state in the arguments bundle, because the system restores that bundle on recreation and does not restore constructor fields. I will have the constructor build a Bundle, put the chat type under "chatType", and call setArguments. onViewCreated will then read the value back with requireArguments().getString("chatType"). That happens before initChannelState runs, so both the fresh path and the restored path follow the same route. The comment about the no-arg constructor becomes wrong and needs trimming. Saving the field in onSaveInstanceState would also work, but the arguments are already meant for this. The other screens in this flow (MessageView, ChatInfoView, AddChannelParticipantsView) probably need the same treatment, and I still need to check them.

The test will seed a channel "Ops", then walk through the chats list, the conversation, the info screen and the add-participant screen, and then call controller.recreate(). It checks that the contacts load. It then goes back step by step and checks each screen: ChatInfoView shows a participant, MessageView's message_title is "Ops", and the ChatView toolbar reads chats_title and lists "Ops". That last check pins the restored chat type.